AdMobSDK's interstitial helper is never set up when the SDK object is built, so interstitial requests may have nothing to work with. Rewarded-ad loading and state handling also need to live in separate callback classes, like the MAX rewarded code's listeners, but the ad queue, its load flags, the activity and the list reset are all private. Both ad types should be usable right after construction.

Right now the constructor stores only the activity. Nothing in it creates adMobSDKInterstitial, so unless something else assigns it, which I still need to check, interstitial calls probably find it null. I'll construct it in the constructor from the same AppActivity, so it exists as soon as AdMobSDK does. The rewarded state is private: rewardedAdList, isLoaded, isLoading and mActivity. So are initRewardAdList and the doc-commented rules around it. The list stays null until initRewardAdList runs. isLoaded stays true from a successful load until the ad is shown or a load fails. isLoading stops a second request while one is in flight. Those rules now have to hold for callbacks written outside this class.

I could add accessor methods, but the MAX twin already hands `this` to listeners that read and write public fields such as retryAttempt. Making these fields and initRewardAdList public keeps the two ad paths the same shape. The cost is that anyone can now call initRewardAdList, which drops every queued ad. External callbacks must set and clear isLoaded and isLoading exactly as the comments describe. The listener classes and their wiring still have to be written and checked. A test should confirm the interstitial helper exists right after construction. It should also check that an outside load callback flips isLoaded and isLoading correctly, and that reloadRewardVideo and hasRewardVideoLoaded still return early while the list is null.